The camera light and zoom click handlers keep their shared mutable level in `support.kotlin.w_2`, an unclear shim with a field called `a`. They should use the standard Kotlin integer reference holder, so the code is readable and no longer depends on that helper.

Today the case 0 branch of `MultiActionClickListener.onClick` casts `this.first` to `w_2` and reads and writes its `a` field. It lowers the level by 10 while the result stays at or above 0, logs it, and passes level/255 to `setBrightness`. `LightAdjustClickListener` shares the same holder type for raising light and zoom. `w_2` is only a boxed mutable int, so `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the natural replacement. It is what a captured `var` compiles to, so the object passed as `first` is probably already, or will become, an `IntRef`. I keep the arithmetic, bounds and log text identical and change only the type and field access.

The cast on `this.first` is the risky point. Whoever builds this listener for type 0 must now pass a `Ref.IntRef`, or the cast fails at runtime. The construction sites in `XinFangDaCameraActivity`, and any other `w_2` users, still need a look. A test should check that clicking at level 0 leaves the level at 0, and that 120 drops to 110 with brightness 110/255.